The repository component still wires several scoped fields through two generic multi-dependency factory classes: updateTinkCredentialsManager, savingsGoalManager, retrofitPaymentsSigning, tinkTransactionRepository and obveVikRepository. Those factories no longer match the provider classes the rest of the DI code is moving to. The dedicated ServiceProviders and RepositoryProviders classes are being made generic and cleaned up. The component should build each of these objects through them, with the same providers, the same ids and the same order, so that the graph compiles and resolves exactly the objects it resolves today.

Right now five fields go through TripleDependencyFactory or DualDependencyFactory, each wrapped in DoubleCheck.provider. The triple form takes a module, three providers and an integer id. The dual form takes a module, two providers and an id. Which object gets built depends on the id. updateTinkCredentialsManager and savingsGoalManager use id 0 with managerModule. retrofitPaymentsSigning uses id 3 with networkModule and three singleton providers. obveVikRepository uses id 2 with repositoryModule. tinkTransactionRepository uses id 1 with repositoryModule.

The id-dispatching logic already lives in ServiceProviders and RepositoryProviders, and both classes are being tidied. They now take a type parameter and implement the typed ScopedProvider<T>, and their imports are fixed. The wiring here should point at those classes. Their constructor shapes match the two old factories: ServiceProviders takes a module, three providers and an id, and RepositoryProviders takes a module, two providers and an id. So each call site only needs a new class name, and every argument and id stays as it is. I don't want to change the ids or reorder the arguments. ServiceProviders says plainly that wiring an id with providers of the wrong types fails with a ClassCastException on the first get(). A slip would not show up at construction time.

I checked that the id semantics line up. In RepositoryProviders, id 0 builds SavingsGoalManager and any other id builds TinkTransactionsRepository, with the IO dispatcher fixed internally. That fits savingsGoalManager at 0 and tinkTransactionRepository at 1. In ServiceProviders, id 0 is the managerModule path for the Tink credentials manager. Ids 3 and above go to createRetrofit(), and for id 3 the Retrofit base URL gets "/" plus apiPath appended. So I still need to confirm that the networkModule passed for retrofitPaymentsSigning is the module type that id 3 casts to. Id 2 is used for obveVikRepository, and I should confirm it really builds that repository from attestDataRepositoryProvider, signingStatusService and engineeringPreferencesProvider, in that order.

Ordering matters as well. The comment above retrofitPaymentsSigning says it has to stay above versioningModule and signingNetwork, which read it. updateTinkCredentialsManager needs the local accountDetailsPresenterFactory built just before it. I'm keeping every statement where it is and only swapping the constructor. One wrinkle is that the classes are now generic, and this file constructs them without type arguments. That probably compiles as a raw type with an unchecked warning. DoubleCheck.provider should accept it if it takes the ScopedProvider interface, but I need to check its signature.

Other places that still refer to the old factory names need a look too, whether they live in this component or elsewhere. If the old classes are being dropped, any leftover reference will break the build. The surrounding changes also affect AppComponent's imports and the type of appUtilsProvider. Those should settle before this file is compiled against them.

A test should resolve each of the five fields and check the runtime type of what get() returns. It should also check that the DoubleCheck wrapping returns the same instance on repeated calls. For retrofitPaymentsSigning, it should confirm that the base URL includes the appended apiPath segment, since that is the only behavioural difference between id 3 and the other Retrofit ids. A check that resolves the whole graph would catch any ClassCastException from a mismatched id.